The activity list screen no longer builds against the updated shared code. Its layout's view IDs have been renamed, the activity share-text and filter-button-text helpers have moved, the view model's search parameter and the adapter's search mode are now properties rather than setter methods, the search parameter's two filter flags have been renamed, and the list adapter's domo callbacks now pass their views as nullable. The fragment needs to follow all of this so the app compiles again, with no visible change: same buttons, same toolbar visibility, same share text, same filter results and same state restore.

Right now the fragment calls things that no longer exist in that form. It formats the share text through `ActivitySummaryFormatter.format(activity, context)`, sets the filter button label through `BookmarkBindingAdapter.setFilterButtonText`, and refers to `landmarkSearchButton`, `filterButton` and `footerLayout` on the binding. It calls `viewModel.setSearchParameter(...)` and `adapter.setSearchMode(...)`, and writes `filteredByBookmarkedMountain` and `filteredByNonPrivate` on `ActivitySearchParameter`. All of these break once the shared pieces are reshaped, so this is a port to the new surface, not a change in behaviour.

The layout now calls the landmark button `button1`, the filter button `button2` and the footer row `container`. I rename every reference to match, including the two coach-mark events and the two-step coach mark, which anchor on those buttons. The order in `bindView` stays the same: both visibilities are set first, and only then is `isVisible` read to work out `toolbarVisible`. That keeps the rule that the section and footer are hidden only when both buttons are gone. Getting the mapping wrong, for example pointing the filter launcher at the landmark button, would still compile, so I check each use against the view it used to name.

The share action now uses the `shareText(context)` extension on `Activity`. Other screens are probably moving to the same pattern, since journals also get `shareText` and `shareUrl` extensions. The filter label update now goes through an `applyButtonText(text, isFiltering)` extension called on the button itself, instead of a static adapter that took the button as an argument. The view model and adapter setters become plain property assignments: `viewModel.searchParameter = ...` and `adapter.isSearchMode = ...`. The result handler from the filter activity and the restore from `savedInstanceState` both keep their current flow. The result is still read under the simple class name of `ActivitySearchParameter`, and the restore still runs only on recreation. In the bundle built from the arguments, the flags are written as `isFilteredByBookmarkedMountain` and `isFilteredByNonPrivate`.

`ActivityListAdapter.OnDomoClickListener` now declares its button, balloon and count views as nullable, so the three overrides have to match or they stop overriding. These values are handed straight to `domoSendManager.onOneTapDomoClick`, `onOneTapDomoCancelClick` and `onTenKeyDomoClick`. I still need to confirm that those manager methods accept nullable views for this call path, and do not null-check or assert them. The journal screen is moving its listener in the opposite direction, to non-null, so the manager's signatures probably have to work with both.

I am deliberately not touching the logic here. Search mode is still decided from `hasSearchParameter()` right before every refresh and load-more. `updateFilterButtonText()` still follows every filter result that carries a parameter, and `load(true)` still runs after it. The item animator stays null, so a whole-list resubmission still shows no change animations. The point is to recompile with the same behaviour, and folding in refactors would make regressions harder to spot.

Tests should pin down the things a rename could quietly break. Both buttons hidden must hide the included section and the footer, and either one visible must show them. The filter label must update from an `UpdateFilterButtonText` event with the filtering state applied. The share text must be the same as before for a sample activity. Restoring from saved state must bring the parameter back. The bundle built from arguments must carry both filter flags, set from the arguments.